The round music teaser widget is forced into a square, because its width value also fixes its height. Content inside it, such as text under the poster, can be clipped or squeezed. The widget should take the given width and let its height follow its content.

Right now MusicTeaserWidgetRound applies `.size(width)` to its outer Box, which fixes both dimensions to the same value. The doc comment says width sets the box size and the poster's maximum width, so the square is on purpose. But the Box holds more than the poster, probably a Column with the round image plus metadata from the WidgetMetaDataScope. Once that content is taller than the width, the fixed height cuts it off or crowds it. Switching to `.width(width)` keeps the horizontal constraint and leaves height to the incoming constraints, so the Box wraps its children.

I'm not adding a separate height parameter or aspect-ratio modifier, since callers only supply a width and the poster already uses it as a max width. The imports change from size to width, and the comment should say "box width". A test or screenshot should confirm the measured width equals the parameter, the height grows with metadata, and the poster stays round and centered.